The restart path for the composables in the Mine screen does not match what the screens now hand it. When the jump-diagnosis panel, the about page or an action icon recomposes, the wrapper forces its stored callback into a single function type and treats the composer as a type the helpers no longer use. A close callback of a different type can then fail at recomposition. Recomposition should work with whatever callback each screen passes, so that going back from a sub-page and tapping icons keep working.

ComposableWrapper stores its callback as an ActionFunction, cast from a Lambda in the constructor, and casts the composer argument to Composer before dispatching on kind. Kind 0 re-runs JumpDiagnosisPanel with a ScreenCallback, kind 1 re-runs AboutContent with the composer and flags, and any other kind re-runs FavoritesIcon. ComposeHelpers is about to register this wrapper as the restart block for JumpDiagnosisPanel (kind 0) and the icon helper (kind 2) instead of W1.g. The Mine screen will pass a CloseAction that implements T1.c_2 as the back callback. Casting that to ActionFunction, or the composer to Composer, no longer matches those helpers' parameters.

I am widening both the constructor parameter and the field to Object and casting only at each call site. Kinds 0 and 1 get T1.c_2, kind 2 gets DispatchLambda, and the composer becomes F.q_2. I prefer this to keeping one shared callback type: the kinds really do take two different types, and any single narrow type would fail for at least one of them. AboutContent becomes a plain function of onBack alone, so kind 1 passes neither composer nor flags. The flags there are still computed and not used. FavoritesIcon is now called ActionIcon. Every kind still sets the lowest bit before calling updateChangedFlags.

The unused imports of ActionFunction, ScreenCallback and Composer go. A test should register a restart scope for kind 0 with a CloseAction and run it without a ClassCastException. It should also check that kind 2 reaches ActionIcon with the DispatchLambda and flags that have bit 1 set.